In LoginPresenter, the IM login failure callbacks for both the Google and Facebook flows take an integer parameter named `i`, which says nothing about what it holds. It is the failure response code that gets logged and reported. Renaming it should make these handlers easier to read and maintain, with no change in behavior.

Each IM login flow in LoginPresenter, Google and Facebook, has an anonymous callback whose `onFailed(int i)` hides the loading view and shows the login error if the view is still attached. It then passes `i` to `ChatNoticeHelper.sendNotice` along with the "im failed response code:" label and the report code 1000. The Google handler also logs `i` through `Logger.debug`. The value is clearly a response code, but `i` reads like a loop counter, and the nearby comment about report codes 1000, 1001, 1004 and 1005 makes it easy to mix up the two kinds of code.

I'll rename the parameter to `code` in both `onFailed` overrides and update every use inside them: the debug log in the Google handler and both `sendNotice` calls. A parameter name isn't part of the override signature, so the callback interface and its callers don't need to change. Nothing else in the file or project depends on the name. Logging and reporting stay exactly as they are, so no new test is needed. It's enough to check that both flows still compile and still report the same code.